This view model no longer builds against the current shared model and feature-flag APIs. Several accessors it relies on have changed shape: the transcript-backfill and free-pro-beta flags on the feature manager are now functions rather than properties, the panel info's transcript availability is now a function, and a message's bookmarked state is now a property rather than a function. The player screen should compile again and behave exactly as before: the same bookmark icons and toggling, transcript backfill gating, CC loading indicator and analytics tracking.

Right now the view model reads `featureManager.isTranscriptBackfillEnabled` and `featureManager.isFreeProBetaEnabled` as properties, calls `info.isTranscriptAvailable` as a property, and calls `isBookmarked()` on the current message as a function. The shared types have flipped each of these. Some flags became functions and some messages gained plain properties, so every one of these call sites now fails to resolve. The same sweep is going on elsewhere: in other code, `isContactsTapRefactorEnabled` and `isActionItemsEnabled` move from calls to properties, and `isRegisteredAndReachable` does too. So the direction of the change is not uniform, and I have to follow each accessor's new form rather than apply one rule.

The fix is to update each use site to the new form without touching the logic around it. I am not going to add compatibility shims on the feature manager or message types, such as properties that forward to the new functions. That would leave two ways to read the same flag and undo the point of reshaping the API. Editing the callers is small and stays local.

The transcript-backfill flag is read in several places: `backfillTarget`, where a disabled flag yields a constant null `StateFlow`; `setUpTranscriptBackfill`, which returns early when disabled; and twice while building the panel state, for `listeningToTruncatedTail` and `backfillUnavailable`. All four have to change together. If one were missed, the build would still fail, and I would rather find that at compile time than half-migrate. Since the flag is now a function, I should check that it is cheap and stable, because it is called more than once per emission. Probably it is still a simple lookup. The bookmark state appears both in `bookmarkButtonImage` and in the toggle, where `bookmarkAdded` is the negation of the pre-toggle state. Both need the property form, and the negation must stay put.

The free-pro-beta flag feeds a named constructor argument when the panel state is built. It is easy to let a mechanical rename spill onto the argument label as well as the value. The label must keep matching the constructor's parameter name, so compiling this module is the real check on that line. The analytics combine only tracks a view when the message IDs match and the transcript is available. That condition should read the same, with only the availability accessor changing.

For tests, I want to pin down behaviour that should not move. The bookmark icon should follow the bookmarked state. A toggle on an unbookmarked message should request an add. With backfill disabled, `backfillTarget` should stay null and the truncated transcript should never show the loading indicator. With backfill enabled and a truncated transcript where backfill has not given up, `isLoadingFullTranscript` should be true. The pro-beta field should be true only for a pro tier with the flag on.